The image-tap check in the chat detail test launches the full image browser screen and asserts that its pager holds exactly one page. That ties the test to the browser's internals and to how many images it loads. The test should only confirm that tapping an image opens the browser on the message that was tapped.

Right now, after tapping iv_image on the image row, the test waits for BrowserViewPagerActivity to start, launches it through TestBackend.launch, and asserts that the adapter on vp_browser has a count of 1. That is a check of the browser's own pager contents. It depends on how the browser collects images for the conversation, so it probably breaks whenever that logic or the conversation's image count changes. It also forces a real launch of the activity. The chat screen's job here is only to start the browser with the right message.

I'll change the test to check the started intent instead: the int extra "msgId" should equal the id of messages(again).get(image). This matches the neighbouring assertion on PostDetailActivity's "circlePostBaseId". Once nothing uses ViewPager, its import can go. How the pager behaves belongs in the browser's own tests, and I still need to check whether those cover it.